Stopping a video recording from the menu does not reach the replay screen. The stop step expects the running scene to be a `GameScene` and throws when it is not, so playback never starts and the post-recording panel never appears. After a recording stops, playback should start and the second panel should show, with replay, save and back choices. The main menu should also fade smoothly in and out.

In `toggleVideo`, any state other than `vediostop` counts as recording. On that path the code stops recording, pauses the talk, then casts whatever `org.cocos2d.f.c.e().d()` returns to `GameScene` and calls `startPlayback` and `showSecondPanel`. That call probably returns the running scene or its top layer. The comment there warns that the cast throws unless the object is a `GameScene`. The object that actually owns `startPlayback`, `showSecondPanel` and the matching `showFirstPanel` that the new panel calls is the `MenuLayer` in the `scene2` package. So I cast to that type instead. Because this class is also called `MenuLayer`, I have to use the fully qualified name rather than an import, and the `GameScene` import goes away. Other callers of `GameScene` still need a look.

The cast still throws if some other scene is running when recording stops, so I want to confirm that only the `scene2` menu is active on that path. I'm also adding a small private helper that fades `mainMenu` in or out over 0.2 seconds. Where it gets called still needs wiring. A test should check that stopping a recording while the `scene2` menu is running calls `startPlayback` and `showSecondPanel` without throwing.